The loop in EasyWifiChooseWifiActivity that matches the detected robot's serial against known robots uses the vague name `it`, which reads like a leftover Kotlin idiom. The loop should read clearly in Java, and its behaviour must not change.

The loop walks `robots` and, when a robot's serial equals `easyWifiInfo.serial` ignoring case and `easyWifiInfo` reports that adding another network is supported, it sets the mode to ADD_WIFI, stores that robot on `easyWifiInfo.robot`, and breaks. Otherwise the mode set by the service stays as it is. The variable is called `it`, a name that means nothing in Java and makes `easyWifiInfo.robot = it` harder to read than it needs to be. I'm renaming it to `robot`, which matches the element type and the field it is assigned to. I'm leaving alternatives such as a stream with `filter` and `findFirst` aside, because they would reshape logic that the comment already explains, just to get a clearer name.

This is a pure rename inside one loop. The null check on the serial, the case-insensitive comparison and the early break all keep their exact meaning, so existing tests of mode selection should pass unchanged. The related cleanup in EasyWifiNameRobotActivity drops the redundant `(EasyWifiInfo)` casts on `getParcelable`. It is equally behaviour-neutral, because the generic return type already gives the right type.